The directory file list adapter still depends on the old in-house router, the old binding view holder base class and older tracking and coupon-manager method names, which the rest of the project is moving away from. It should compile and behave as before against the routing library, adapter library holder and current analytics and coupon APIs the project now uses, so the old modules can be dropped.

Right now DirFileAdapter imports router.Router and holder.BindingViewHolder. Its nested DirFileViewHolder extends BindingViewHolder and keeps a public PptItemBaseBinding. In onShareClick it logs with EventTracker.logEvent and checks UserInfoManager.isVip() or CouponManager.isVip2() before opening the PPT for editing or sharing it. Otherwise it logs "to_vip" through logEventWithParam and navigates to "/app/vip" with the source "share_ppt". The other files moving in the same change probably retire or rename these entry points, so this adapter has to follow them.

I keep the change narrow and swap each dependency for its current counterpart. Navigation goes through ARouter.getInstance() with the same path, extra key and value. The holder now extends DataBindingHolder from the adapter4 package. The event calls become EventTracker.trackAction and EventTracker.track with the same arguments. The coupon check calls CouponManager.isVip(). Branching and arguments stay the same, so behaviour does not change. I still need to confirm that DataBindingHolder's constructor takes what DirFileViewHolder passes to super, and that ARouter is initialised and "/app/vip" is registered with it. A test should check that each branch of onShareClick emits the same event names and parameters and routes to "/app/vip" with source "share_ppt".